The live room screen and several account-related screens fetch the logged-in user's name through numbered variants of the same accessor (getUserName3, getUserName2, and getNickName2 for the nickname), while other calls in the same classes already use getUserName and getNickName. This makes it unclear which value each request sends and which one is correct. Every place that needs the current user's name or nickname should go through the single plain accessor, so balance, chat, gifts, likes, attention, purchases and customer-service links all identify the user the same way.

In the live room fragment, every request that identifies the viewer passes getUserName3(). That covers the balance refresh, the room detail load, attention state and follow, action reports, the on-sale popup, likes, room access, the quick reply dialog, sending text, both gift paths and chat history. Yet the same class already calls getNickName() and getUserId() without a suffix. The recharge, set-meal purchase and scheme detail screens do the same with getUserName2() and getNickName2(), and the expert fragment does it with getUserName3(). So one idea, the current user's name, is reached through three names. It is unclear from the call sites whether they differ, and that uncertainty is the problem.

I want one accessor per concept, so I am moving these call sites to getUserName() and getNickName(). I am not adding yet another wrapper. I could pick one of the numbered variants as the survivor, but the unsuffixed name is already the one the neighbouring calls use, and it reads as the default. Before switching I still need to confirm that getUserName() returns the same value getUserName3() and getUserName2() do for a logged-in user. If one variant reads a different preference or strips or cases the value, the server would see a different identifier for balance, purchases and chat history. I have to check that in the base classes rather than assume it.

The main edge case is the logged-out or not-yet-loaded state. Two push handlers call equalsIgnoreCase directly on the result. In the "4004" entrance case the check skips banners for the room's anchor, and in "4017" it skips likes that came from the current user. If getUserName() can return null where getUserName3() returned an empty string, those handlers would throw on an incoming push. I need to check that getUserName() never returns null, or the null handling has to come along with the switch. The local echo after a "0007" send reply also passes the name into addChatMessage, so it has to match what remote pushes carry, or own-message handling could diverge.

CurLiveInfo.getUserName() is a different thing. It is the anchor's name passed as the gift recipient, and it stays as it is. The roomDetail.getUser_name() comparisons also stay. getUserId2() is still used for purchases, pay-month status and the customer-service link in the other screens. That is outside this pass, though it probably deserves the same treatment later. Once no caller uses the numbered name and nickname variants anymore, I should check whether they can be deleted from the base classes, and search the remaining files for stragglers.

This is meant as a pure rename. No condition, branch or request shape changes: the roomType checks for the send flag and gift path, the like count, and the "0000" handling all stay exactly as they are. Keeping the edit mechanical makes review simple, and any behaviour difference can only come from the accessors themselves.

A test should pin down that the live room sends the same user name in sendText, sendLike, giveGift and giveLiveGift that the recharge and set-meal screens send to getUserMoney. It should check that a "4017" like push from the current user is still ignored while one from another user is queued. It should check that the "4004" banner is still suppressed when the viewer is the anchor. Feeding these pushes with no logged-in user should not crash.